Messages the app sends to an article page through the gztlecomjsb bridge do not always arrive intact. A message sent without a callback produces no usable JavaScript command. A message sent from a background thread is silently dropped. A single quote in the payload breaks the script string. An answer coming back from the page that contains a slash is split apart. Pages need every message and answer delivered whole, from any thread.

In `JSBProtocolHandler.dispatchMessage`, `javascriptCommand` is only built when the message has a callback id, so a plain `send("it's")` leaves it null. The command is handed to `webViewProxy.loadUrl` only when the current thread is the main looper's thread, so anything sent from elsewhere just disappears. `dispatchResponse` has the same thread check. The escaping handles backslashes and double quotes but not single quotes, yet the JSON sits inside a single-quoted argument of `ApiBridge.onCallback`, so an apostrophe ends the string early. On the way back, the return URL is split on `SPLIT_MARK` with no limit. The callback id is the first piece, and any slashes in the data also split it, which probably mangles the answer when it is rebuilt.

My plan has four parts. I format the command with an empty callback id when there is none, rather than skipping it. I post the `loadUrl` call to a `Handler` on the main looper when the caller is off the main thread; WebView calls have to run there anyway. I escape `'` after the existing escaping in both dispatch paths. I split the return URL with a limit of 2, so everything after the id stays one piece. The test pins down the exact loaded URL for a callback-less message with an apostrophe. It also checks that a send from a background thread reaches the page after the main looper idles, and that an answer of `a/b` reaches the callback unchanged.